The web screen's fragment no longer builds. The shared UI state model was reworked into a single generic type whose fields are now named `showLoadingView`, `message`, `action` and `info`, and the project is dropping its own status-bar helper. The fragment still uses the old nullable model type and the old helper. It needs to compile against the new model and keep showing a light status bar on a white background.

Today the two event handlers, `onTransactionEvent` and `onRebutEvent`, take `LiveDataEvent<UIModel?>`. `UIModel` is now generic, and the view models construct it with the new field names, so the observers have to match whatever the LiveData exposes. That is probably `LiveDataEvent<UIModel<Any>>`, but I still need to check the declaration in each view model. The handler bodies already treat `contentIfNotHandled` as nullable and read `message` and `action` through safe calls. Those field names survive the rework, so I expect the bodies to stay as they are, apart from any type-specific handling in the `when (ui.action)` branches, which I should check.

`onViewCreated` calls `StatusBarHelper(window, view).setLightStatusBar(true)` from the `systembar` package. Rather than rename every call site, I will alias AndroidX's `WindowInsetsControllerCompat` as `StatusBarHelper`. Its constructor takes the same `(window, view)` arguments, and setting `isAppearanceLightStatusBars = true` gives the same dark icons over the white `statusBarColor`. A check or test should confirm that the status-bar icons stay dark on this screen. It should also confirm that loading, message and action events still reach the snackbar and the navigation paths.